When a visit is clocked out, the visit photo reaches the server, but photos attached to checklist answers in the visit's forms probably do not arrive intact. A manager opening the visit report should see each form answer's photos with their captions and the exact image the field user took, just as they see the clock-out photo. Form photos are evidence of store conditions, so losing or corrupting them defeats the checklist. Please make clock-out sync carry form-answer photos through to the report, and extend the clock-out test to cover that case.

Right now the clockOut helper in ClockoutActivityTest builds a single Tampines Mall visit the way FormActivity stores it: rating, store coordinates, saved as JSON under "svsVisitKey". It never sets formList on the visit, so every clock-out test runs against a visit with no forms. The sync test signs in, takes a clock-out photo, captions it "Front counter", syncs, then pulls the visit report and checks only the first entry of visitImages: its description and that the bytes at its imagePath equal PHOTO. Nothing exercises images hanging off survey answers.

Form photos live on the device as files and are referenced from SurveyResultImageItem inside a SurveyResultItem inside a SurveyFormResultItem. Upload probably goes through BackgroundProcess, which has to read each file and encode it into the request. That is the path I need to fix, and the test has to drive it. I will confirm in BackgroundProcess exactly how the path fields are read and encoded rather than assume it; the point of the test is to catch any place where the image is skipped, mis-encoded, or sent without its description.

For the test I prefer extending the existing helper over writing a separate fixture. I am giving clockOut a trailing varargs of SurveyFormResultItem and setting visit.formList to a new ArrayList built from them. Existing callers keep passing just latitude and longitude, and they now get an empty form list. I still need to check that nothing downstream treats an empty list differently from whatever formList held before, but an empty list is what a visit with no completed checklists ought to look like anyway.

The sync test itself writes PHOTO to a real file, q1.png, in the application's files directory, so the encoder has real bytes to read. The answer is a SurveyResultItem for "Q1", "Rate the cleanliness", with one image whose URI is "file://" plus the path, whose path is the plain file path, and whose caption is "Prep area". It goes into a "Kitchen hygiene" form, F1, stamped 2026/12/01 09:05:00, with status set to 1 so it reads as a filled-in form rather than an untouched one. Supplying both the URI form and the raw path matters, because the upload code might read either one and the test should not depend on which.

The assertions should pin down both halves. From the report, I walk formList[0].resultList[0].imageList[0] and check that its description is "Prep area", proving the caption made the trip. Then, for the visit photo and the form photo alike, I open the imagePath URL and compare the bytes to PHOTO. Putting the two in one loop keeps the existing visit-photo check intact while holding the form image to the same byte-exact standard, which catches truncation or double-encoding.

Other work likely sits outside the test: the BackgroundProcess encoding of form images, and possibly the fake server behind get() so that it stores form images and reports them with a fetchable imagePath. I will check how the test server handles formList before relying on the report shape I am asserting.